Equality code across the app calls a Kotlin runtime helper through an unclear class, `tk.Intrinsics`, using single-letter methods like `c` and `h`. Readers can't tell what those calls do. Every usage, `IntervalRestDetails.equals` included, should use the standard Kotlin `Intrinsics` class and its descriptive method names.

Right now `IntervalRestDetails.equals` compares `activity` through `tk.Intrinsics.c` and compares `duration` with `==`. The other classes also compare through `tk.Intrinsics.c`, though not all of them compare a field with `==`. `BlockOverview`, `PeriodRangeResult` and `MapUtilsKt` also guard their parameters with `tk.Intrinsics.h`. From how it is used, `c` is probably a null-tolerant equality check, so it matches `kotlin.jvm.internal.Intrinsics.areEqual`. `h`, called with a value and its parameter name, matches `checkNotNullParameter`. I'll point these call sites at the standard Kotlin class instead of renaming methods on `tk.Intrinsics` in place. Anyone who knows Kotlin recognises the standard class, and that removes a project-specific indirection.

The activity here is documented as possibly null, so the replacement must treat two nulls as equal. It must also treat null versus non-null as unequal, with no throw. The import changes, and so does every `Intrinsics.c` and `Intrinsics.h` call in the other files, including fully qualified uses. Leftover references to `tk.Intrinsics` still need a look. `tk.Lambda` and `tk.FunctionAdapter` stay as they are. A test should check that `equals` holds for both activities null and fails for one null. It should also check that instances with a different `duration` are unequal.